The FIFA add presenter's factory is typed against `kg.a_2`, an unclearly named interface. Its class declaration, its seven provider fields, its constructor and its static `create` method all use that type instead of the standard `javax.inject.Provider`. Callers and the dependency graph must pass `a_2` instances, so the factory does not fit with code written against the standard injection API, and the odd name hides what the fields are. The factory should accept and expose standard `Provider` instances, and behave the same in every other way. It should also stay consistent with the sibling presenter factories being moved the same way.

Today `FifaAddPresenter_Factory` imports `kg.a_2` and declares that it implements it in raw form. It holds seven final fields typed `a_2<...>`, for `FifaGetTokenUseCase`, `ContactDetailsUseCase`, `Premium100UseCase`, `MyDetailsResponseDataToViewModel`, `FifaPostTokenRequestViewToDataModelMapper`, `Premium100ModelToViewModelMapper` and `FifaPostTokenResponseDataModelToViewModelMapper`. The constructor takes the same seven `a_2` parameters in that order and assigns them to the fields. The static `create` method takes the same seven and forwards them to the constructor. Per its comment, `create` stores the providers without calling them, and the dependencies are resolved only when `get()` runs.

The need is about the type, not the behaviour. `a_2` is an unclear name for what is plainly a provider abstraction. The field names already say `...Provider`, and the class comment says it "holds one provider per constructor dependency." As long as the factory is typed against `a_2`, anything that builds it has to supply that type. The sibling factories are moving to `javax.inject.Provider` in the same change: `ContactDetailsPresenter_Factory`, `NigeriaIdolConfirmDetailsPersenter_Factory` and `AccountFragmentPresenter_Factory`. That would leave this one as the odd one out, and wiring between them would probably stop lining up.

My approach is a straight type substitution. I replace the import with `javax.inject.Provider` and change the implements clause to `Provider`. I retype all seven fields, all seven constructor parameters and all seven `create` parameters, and keep the generic arguments, names and order exactly as they are. I considered leaving `a_2` and adding an adapter that wraps a `Provider` into an `a_2`. That would keep two parallel abstractions alive and add an indirection in every factory, while the sibling factories are all switching outright. So the direct swap is the consistent choice. The constructor bodies and the `create` return expression need no edits, because they only pass references through.

On edge cases, the implements clause stays raw here, as in the contact details and account factories. The Nigeria Idol factory, by contrast, uses `Provider<NigeriaIdolConfirmDetailsPersenter>`. I keep the existing shape rather than change the class's declared contract in the same step. I still need to check how `get()` further down the file is declared, so that it satisfies `Provider`'s `get()` with no leftover reference to `a_2`. No null checks exist before or after. A null provider is stored as given and only fails when `get()` reaches it, and that behaviour does not change.

Other pieces have to move in step. Anything that calls `FifaAddPresenter_Factory.create` or the constructor must now pass `Provider` instances. That is probably a generated component or module elsewhere, and it needs a look. The remaining factories that still import `kg.a_2` should be moved too, so that no mixed typing survives. Once nothing references `kg.a_2`, I can check whether anything else depends on it before deciding whether it stays.

A test should pin down several things. The project compiles with this factory built from plain `javax.inject.Provider` stubs. `create` returns a factory without invoking any of the seven providers. Calling `get()` then invokes each provider and yields a `FifaAddPresenter`. I also want a check that the argument order is preserved, for example by handing in distinct stub instances and asserting that the presenter receives each one in the right slot. A reordering slip in a seven-parameter list would otherwise compile without complaint wherever two neighbouring types happen to match.